In the expandable contact list, the group row's expand/collapse arrow is set in two separate places in `getGroupView`: once for a recycled row and again for a freshly inflated one. Both copies must be kept in step by hand, and they can easily drift apart. I want the arrow set in one place for every row, new or recycled, with the same icons shown as today.

Right now `getGroupView` starts by looking up `iv_group_indicator` on `convertView` when it is not null, and sets `expand_less_32dp` or `expand_more_32dp` from `isExpanded`. If `convertView` is null, it inflates `value_item_v6_4_4_1` and repeats the same lookup and `setImageResource` inside that branch before creating the `GroupViewHolder`. Both paths give the same result, so nothing is visibly wrong. But the logic is duplicated, and the comment has to explain the split. After the if/else, `convertView` is always non-null and tagged. That makes it the natural single spot: one lookup, one null check, one image update.

I could also cache the indicator in `GroupViewHolder` instead of calling `findViewById` each time. That would mean changing the holder class, which I would still need to check, so I keep the plain lookup. I keep the null guard in case the layout has no indicator. The sibling `ContactListAdapterExp` has the same pattern, and its fresh-inflate path calls `setImageResource` with no null check, so it gets the same treatment. A test should bind a collapsed row and then reuse that view for an expanded group, and check the icon flips. It should also check that a freshly inflated expanded row shows `expand_less_32dp`.